When two note-list adapters exist at once, tapping a row in one list can act on a note from the other list, because the notes list is shared across every adapter instance. Each list should open the note the user actually tapped. Separately, a note with no date/time value crashes the list when it is bound; such notes should still display without failing.

Right now `movies` is a private static field. The static `MovieViewHolder` reads it from its click listener, using the `postion` it was last bound with. Because the field is static, building a second adapter replaces the list for every instance. A holder belonging to the first adapter then indexes into the second adapter's data, so a tap opens the wrong note or runs past the end of the list. I'm making `movies` an instance field and giving each holder its own `movies` reference, set in `onBindViewHolder` right next to `holder.postion`. The listener then reads a position and list pair that came from the same bind. I don't want to turn the holder into a non-static inner class. That would tie it to the adapter's fields, and I'd rather keep the existing pattern of handing the holder what it needs at bind time. The click listener itself probably has to change from reading the old static field to reading `movies` on the holder, so I need to check that code.

In the same method, `new StringTokenizer(datatime)` throws on a null `getDatetime()`. Passing an empty string instead gives zero tokens. Whatever later code calls `nextToken` needs checking, because it would still throw on an empty tokenizer. A test should build two adapters with different lists, tap a row bound by the first, and confirm that note comes from the first list. A second test should bind a note whose date/time is null.